Several avatar and image loads pass raw integer resource IDs such as 2131492870 as their placeholder. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. Every placeholder and icon should refer to the named resource it means.

In BackyardPostLargeDelegate, the user icon's circular loadImage call passes 2131492870 as its placeholder. That value is a generated resource ID hard-coded as a literal. If the R class is reassigned, for example after resources are added or removed, or in another build variant, the literal may point at a different drawable or at nothing at all. The same literal appears in many delegates, activities and observers, and BoardItemDelegate also has two drawable IDs used for the follow and followed states. The fix is to import com.lansano.hitcall.R and pass R.mipmap.head_default_icon. Defining a local constant would still carry the same fragility, so I'm not doing that.

The y0 call on PlaybackStateCompatApi21, just before loadImage, has an unclear name and takes 0 and 4, not a resource ID, so I'm leaving it alone. The other call sites get the same replacement. A test should check that each view shows the head_default_icon placeholder when the avatar is empty or fails to load.